The script loader's table names describe the wrong things. The field called stringTable actually holds the names of other scripts to load. The field called labels holds the string literals that bytecode operands look up. flagBits is really the starting stack pointer given to each new handle. Inside load, a local called scriptPath holds the archive path while a field of the same name holds the script name, and most other locals and parameters have meaningless names. I want every name to say what it holds, in this class and in the code that reads these tables. Parsing and runtime behaviour must stay exactly the same.

I start by tracing what each table really is. load reads a counted list of UTF strings into stringTable. Apart from a debug print and ApiCall's case 10, the other use of that list is at the end, where each entry is passed to ScriptManager2.acquireScript as "/" + entry + ".s". So these are script names, not general strings. The fourth counted list, labels, is what ApiCall indexes when it decodes operands. Case 3 uses it for a string value, case 10 for a method name, case 11 for a script name and case 18 for a call name. It is the script's string pool, and nothing about it is a label. flagBits is read once and copied into handle.stackPointer in createHandle, so it is the initial stack pointer. The comments already explain this, but the names contradict them, and that is the problem I want to remove.

I will rename stringTable to scriptNames, labels to strings, and flagBits to initialStackPointer. I am choosing renames over adding more comments. ApiCall reads these fields directly, and a reader of case 10 sees stringTable[nameIdx] assigned to scriptName and labels[stringIdx] assigned to methodName. No comment at the declaration helps there. The existing comment in case 10 also calls the first index a "names-table index", which invites confusion with the separate private names array that is read third. I will reword it to refer to scriptNames and strings. The names field keeps its name, because I cannot yet say with confidence what it holds.

The local scriptPath in the debug branch of load is the part most likely to cause a real mistake. It shadows the field, yet it holds the archive path such as "/ss.rc" or "/<piece>.rc", while obj.scriptPath holds the script name. I will call it archivePath. I will also give the surrounding locals real names: temp becomes parts, vpk becomes archive, abyte0 becomes bytes, and bytearrayinputstream becomes byteStream. The block-parsing counters k1 and l2 become arrayCount and length. The load parameter nameCopy becomes path. The s parameters of findBlockIndex and findSymbolId become name and label.

Behaviour must not move. The read order stays the same: scriptNames, then the symbols, then the stack-pointer int, then names, then strings, then blocks. The "/map" stripping, the "role" override, the swallowed open failure, the null check on the stream and the recursive acquireScript calls all stay exactly as they are. That includes the case where bytes is null but the archive opened. I am not fixing anything, only renaming, so the risk stays low.

scriptNames and strings are public, so every reader outside this class has to change with it. That includes both operand decoders in ApiCall, each handling cases 3, 10, 11 and 18. Anything else that touches these fields still needs a search across the project, probably ScriptManager2 and any debug tools. initialStackPointer is private, so only createHandle depends on it. A missed reference will fail at compile time rather than silently, which helps.

For a test, I would load a small script through each path, debug and classpath. I would check that scriptNames and strings hold the first and fourth lists in order, and that acquireScript receives "/entry.s" for each scriptNames entry. I would also check that a handle from createHandle starts with stackPointer equal to the int read after the symbols. An operand decode for cases 3 and 10 should resolve to the same strings as before the rename.